On the personal center header, once a member's avatar appears (from the server or right after cropping a new photo), part of the default placeholder still shows next to or behind the image. When a real avatar is shown, the whole placeholder should disappear, leaving only the avatar.

Today there are two places where the fragment swaps the placeholder for the real avatar. One is the crop result: it decodes compressPath into a bitmap, sets it on ivIcon and starts mPresenter.uploadImage. The other is the member-icon path, which loads mMember.getIcon() through ImageManager. Both make ivIcon visible and then hide only tvIcon. The placeholder is probably more than that text view, most likely a wrapping layout (rlIcon) that also carries its own background. Hiding the inner view therefore leaves the container on screen.

I'll hide rlIcon in both places instead of tvIcon. That removes the whole placeholder at once, rather than listing each child view. I need to check that rlIcon is declared and bound in initView and that tvIcon is inside it. I'll keep the null guard on the member-icon path. A test should check that after either path, ivIcon is VISIBLE and rlIcon is GONE.